The interstitial ad adapter talks to the talmetec ad SDK through names that say nothing, such as `c_2`, `z_2`, `e_2`, `Z0`, `k`, `t`, `x` and `e`. Its availability check also casts the request to an unrelated-looking type (`x.a_2`) just to call `s()`. The SDK now offers readable names for these types and calls, so the adapter should use them, with no change in behaviour. That means the same video settings, the same slot and cache options, the same single-outcome load handling, and the same rule that an ad cannot be shown twice. The goal is code a maintainer can read and check.

Right now `loadAd` sets up the video config with a builder reached through `z_2.c_2`. It calls `b(false)`, `c(1)` and `k(1)`, then finishes with `a()`. It builds the `AdRequest` with `k(slotId)`, `t(true)`, `x(vod)` and `e()`, and starts the load with `Z0` and an anonymous listener of type `interstitial.a_2`. The loaded ad comes back as a `c_2` and is kept in `presenter`, and errors arrive as `e_2`. In `isAdEnable`, the request is cast to `x.a_2` and `s()` must return false. Nothing in the code says what any of this means, so checking the adapter against what the SDK expects is guesswork.

The SDK now has readable types for all of this: `MediaAdConfig` with a nested `Builder`, `AdPresenter`, `AdError`, `InterstitialAdLoadedListener`, and named methods on `AdRequest.Builder` and `AdRequest`. I can work out each old builder call from the feed and reward adapters, which get the same treatment. `b` maps to `setAutoPlayMuted`, `c` to `setVideoPlayPolicy`, `k` to `setAutoPlayPolicy`, and `a` to `build`. On the request builder, `k` maps to `setSlotId`, `t` to `setSupportCache`, `x` to `setMediaAdConfig`, and `e` to `build`. The load call becomes `loadInterstitial`, and `s()` becomes `isRecycled()`. I could keep the cast and only rename the types, but calling `request.isRecycled()` directly drops the extra type from the check. It is the same query, so I don't see a reason to keep the indirection.

The main risk is a change in meaning hidden inside a rename. The config values have to stay the same: not muted, video play policy 1, auto-play policy 1. The slot ID and cache flag have to stay the same too. The rest of `isAdEnable` is unchanged: it still needs a non-null request, a non-null presenter and `!shown`. The settle-once logic in `onAdLoaded` and `onAdError`, driven by the `loaded` flag, also stays as it is. `AdErrorFormatter.format` now receives an `AdError`, so I still need to check that its signature accepts it. The feed and reward adapters switch over in the same change so they all compile against the same SDK.

A test should pin down the behaviour the rename could break. Building the config should give `isAutoPlayMuted()` false, `getVideoPlayPolicy()` 1 and `getAutoPlayPolicy()` 1. `isAdEnable` should return false whenever the request is recycled, the presenter is null, or the ad has been shown. A second `onAdLoaded` after the first one should not reach the load listener.